The connection screen fragment does not build against the androidx Fragment API. It calls methods with unclear single-letter names (n(), k(), w(), G0, D0) where the Fragment context, activity, resources, startActivity and retain-instance calls belong. Its lifecycle hooks are named T, d0 and i0, so pause, resume and destroy never run as real lifecycle callbacks. It also imports ConnectTask from a package path that does not match. The screen should compile and behave like a normal Fragment, so that EventBus registration, the rating prompt and server shutdown happen at the right points in the lifecycle.

Right now ConnectionFragment reaches everything through names I can't map to anything in androidx.fragment.app.Fragment. It uses n() wherever a Context is needed (dialog builders, the WebView, openCameraActivity, the rating check) and k() where an Activity is needed (the logo drawable, the settings and ratings intents). It uses w() for Resources in the two bitmap-drawing blocks, G0(intent) to launch activities, and D0(true) during setup. Its lifecycle overrides are T(), d0() and i0(), and each one sets F = true. None of these resolve against the Fragment class the file extends, so the file doesn't compile. Even if it did, the @Override methods wouldn't be the real callbacks.

The intent of each call is clear from what surrounds it, so I'll map each one to the standard API. n() becomes getContext(), k() becomes getActivity(), w() becomes getResources(), G0 becomes startActivity, and D0(true) becomes setRetainInstance(true). For the lifecycle, T() is where the event loop and OOB thread are stopped, so it is onDestroy. d0() unregisters from EventBus and clears active, so it is onPause. i0() registers, sets active and closes the server connection, so it is onResume. The F = true assignments look like a manual "super was called" marker. The correct replacement is a call to super in each method, not keeping a field. I'll put super.onPause()/super.onResume() first. In onDestroy I'll stop the server threads first and call super.onDestroy() last, so teardown finishes before the fragment is marked destroyed.

I'm choosing the framework methods over adding local helper methods named n() or k() that wrap getContext() and friends. That would keep the unclear names alive and hide the real lifecycle, and the overrides would still be broken. The other fragments being converted alongside this one, such as TimerTabFragment and FocusStacker, move to getContext(), AlertDialog.Builder and EventBus.getDefault() in the same way. Staying consistent with them matters more than keeping the call sites short.

The ConnectTask import moves from app.camera.tools.control to app.camera.control, next to ConnectClickListener and ConnectionDismissListener. Both places that start a task (the dialog's Connect button and the connectButton case in onClick) set the progress text through a field called message instead of progressMessage, and call execute(new Void[0]). I still need to check ConnectTask's actual declaration to confirm the field name and that its params type is Void. The explicit array probably avoids the varargs warning or ambiguity, but that needs checking against the class too.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. openCameraActivity already checks its Context for null, and I'll keep that check. The delayed rating Runnable depends on active being set before it is posted and cleared in onPause. The mapping keeps that flag logic as it is, and I'll update the comment there so it names onPause instead of d0. getActivity().getDrawable depends on the activity existing during view creation, which should hold at that point.

For verification, the main check is that the file compiles together with the other converted files. After that, I want to confirm a few behaviours on a device or instrumented test. EventBus registration should happen on resume and unregistration on pause, with no double-register across a pause and resume cycle. The rating prompt should not appear if the fragment is paused within the 1 s delay. Tapping Connect should start a ConnectTask showing "Connecting...". Destroying the fragment should stop the event loop and OOB thread without throwing.